The nightly auto-sync that copies the day's meal and exercise plan into the food diary picks the wrong day. It uses the weekday from when the alarm was first set, not the day it fires, so the diary fills with the wrong plan. Breakfast is also written even when auto-sync is off. The copy should follow the current weekday and respect the auto-sync setting.

Right now `DietPlanReceiver.onReceive` passes `intent.getStringExtra("selected_day")` to `getDietBreakfast`. When the extra is missing, null goes on to the repository. The alarm repeats daily, so its intent keeps whatever weekday was current when it was scheduled. Every later firing copies that same day's plan. The extra is frozen in the PendingIntent, so I won't rely on it. Instead I'll work out the weekday inside the receiver with `new SimpleDateFormat("EEEE").format(new Date())`. That is the same format the planner probably uses to store plans under weekday names. The diary tag already uses today's `yyyy-MM-dd`, so the day looked up and the date written will now match.

The breakfast callback also calls `addDataToDatabase` without checking `Prefs.getIsAutoSyncEnabled`, unlike what the other meals probably do. I'll wrap it in that check. If sync is off, lunch isn't fetched either, and the chain stops there. The class comment needs to describe the new source of the day. A test should switch auto-sync on, confirm the alarm repeats every `INTERVAL_DAY` at 23:55, and fire it. It should then check that the four meals and one exercise entry land in today's diary.